QuoteDataHandler has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. It has an import that nothing uses, local variables that are assigned but never read, an object that is built and thrown away, and casts that do nothing. Please tidy the class so that only code that matters remains. Quote handling must behave exactly as it does now: tick push parsing, current-stock updates, market status lookups and the stock query must all produce the same results.

The class has several pieces of noise. In the tick push path it copies packet.length into a local named length and packet.header into a local named header. Only length is used, and only once, to work out how many 38-byte pushes follow the header. header is never read, and it is the only reason HeaderInfo is imported. In the quote update loop, newPrice and priceChange are read from each quote and then never used. After that loop there is a bare new StockQuote() whose result is discarded. The (short) cast on tempStock.code.market and the (int) cast on currentStock.codeType are also probably redundant: the assignment to j and the call to FormatUtils.isNotSpecialCode should compile without them by plain widening.

My plan is to inline packet.length into the count expression, drop the unused locals and the import, delete the discarded construction and drop both casts. I am not restructuring anything further, because the goal is to clean up without touching behaviour. Reading fields into unused locals has no side effects, so dropping those reads is harmless. Before I delete new StockQuote(), I still need to check that its constructor does nothing beyond setting up its own fields, such as registering itself somewhere. For the casts, I need to confirm the declared types: market must not be wider than j, and isNotSpecialCode must take a type that codeType widens into. Otherwise the code won't compile, or a different overload could be picked.

Nothing outside this class should need to change. A test should check that a packet with a known length still produces the same number of TickPush entries, computed as (packet.length - Packet.HEADER_SIZE) / 38. It should also check that the current stock is still updated from matching quotes, and that the query is still sent with the same special flag.